In the HTTP proxy connector, every request path builds two Basic credential headers: one for the target server and one for the proxy. The local holding the proxy header is named `authorize2`, while the server one is `authorize`. The name does not say which header is which, so readers have to check the string contents to tell them apart, and mixing them up would send the wrong credentials. Each method should name the proxy header variable clearly, with exactly the same headers sent under exactly the same conditions as now. Naming in the related connectors should be tidied the same way.

At present each request method in `NetConnectorCommonProxyHTTP` follows the same pattern. It builds `authorize` as "Authorization: Basic " plus the Base64 of the server's username and password, and `authorize2` as "Proxy-Authorization: Basic " plus the Base64 of the proxy's username and password. It sends the Host line. It sends `authorize2` only when the proxy username is non-null and non-empty. Server credentials then follow under conditions that differ by method. In one method they are sent only when `isServerLocation(fileName)` holds. In the repository listing method they are always sent. The first method logs the proxy header with a masked value before sending it.

The problem is readability, not behaviour. With `authorize` and `authorize2` next to each other, the suffix carries no meaning. Someone editing the method has to read the string literal to learn which one goes to the proxy. This pattern repeats in five methods, and in each one the two variables are declared a line apart and sent a few lines apart, so it is easy to send the wrong one. Renaming the proxy one to `authorizeProxy` puts its role in the name. I am leaving `authorize` unchanged. It is the plain Authorization header, and with the proxy variable named clearly, the contrast is enough.

The code also invites a bigger refactor. The same two string constructions and the same proxy-username guard repeat almost verbatim in every method, so a helper that writes the proxy header would remove the duplication. I am not doing that here. The server-credential conditions differ between methods, and the comments record why. Folding the blocks together risks changing when each header goes out. A pure rename keeps every guard, every log line and the order of sent lines exactly as they are. It is easy to review because nothing except an identifier moves.

Edge cases mostly concern scope. Each variable is a local inside its own method, so renaming it in one method cannot clash with the others. I still need to check that no method already declares something called `authorizeProxy`, and that I catch every use of `authorize2`, including the first method where the send sits after a debug line. The masked log text "Proxy-Authorization: Basic ********" does not mention the variable name, so it stays as it is. The string literals themselves are not touched, so the wire format is identical.

Other files need the same care. The NTLM proxy connector has its own `authorize2` holding the "Proxy-Authorization: NTLM" header inside `sendChallange`. It should become `authorizeProxy` too, so the two connectors read alike. While there, I am fixing the misspelled private methods: `sendChallange`, `receiveChallangeResponse` and `createAutorizationMessage` become correctly spelled names, along with their call sites, and the local `messageLenght` becomes `messageLength`. The direct HTTP connector has `httpResonse` across its status checks, which becomes `httpResponse`. All of these are private or local, so no callers outside those classes should be affected. A project-wide search for the old names is still worth doing.

Since behaviour must not change, the main check is that everything compiles and that requests sent through the proxy produce the same lines in the same order. A test worth having would capture the lines passed to `sendLine`. It would confirm that the Proxy-Authorization header appears only when a proxy username is set, and that its value is the Base64 of the proxy credentials, not the server's. That pins the rename down against an accidental swap of the two headers.